Several names in the insight and conversion code say the wrong thing about what they hold, which makes the code hard to follow. In the category/numeric pair insight, a list of categorical column indices is called `catCol`, as if it were one column. Elsewhere there are vague names like `temp`, `s1`/`s2`, `i` and `key`, a method called `removeSkewedColumns` that actually keeps the skewed columns, and a logger registered under another class's name. I want these names to match what the values are and what the code does, with the produced suggestions left as they are.

In `CatNumPairInsight`, the loop over `visitedCombos` takes each numeric column and its map of visited combos. It copies the map's key set into a `List<Integer>` named `catCol`. It multiplies the unique counts together with `reduce(1, ...)` and compares the product with `maxUniqueValuesAllowed`. It then passes the list to `getInsightSuggestionObjForDoubleDepth`. There the list is added in full to the suggestion's categorical columns and turned into headers for the "Sum" title. Naming a list `catCol` suggests a single index. That is confusing next to `CatNumPairAvgInsight`, where `catCol` really is one `int` taken from `getCol1()`. A reader could wrongly assume the double-depth suggestion has one category.

I could rename only the local variable. But the parameter in `getInsightSuggestionObjForDoubleDepth` has the same problem, so I rename both to `catCols` and update the two uses in the helper, `addAll` and `getColumnHeadersFromRanges`, and the call site. Wrapping the list in a dedicated type would be heavier than needed here. A plain plural name carries the meaning.

The same reasoning applies to the related files. `removeSkewedColumns` keeps columns whose absolute skewness is above 0.3, as its own doc comment says, so its name is the opposite of its effect. It becomes `keepSkewedColumns`, with the caller updated and the result list named `skewedColumns`. In the correlation filtering, `s1`/`s2` become `col1Header`/`col2Header`. In `CatNumPairAvgInsight`, `diffPair` holds the result of `checkPair` against `sumPairs`, so `isSumPair` reads correctly with the `!` check. Other renames are `temp` to `suggestions` or `sortedMap`, `absoluteUniqueValueMap` (it is a `Set`) to `absoluteUniqueValues`, `i` to `value` in `isNumeric`, and a map entry called `key` to `entry`. `ConversionPreprocess` logs under `ZiaInsightDecision`'s name. I point it at its own class and drop the now-unused import. Unlike the renames, this one does change which logger category its messages appear under, so anything that filters on that name probably needs a look.

Apart from the logger name, none of this should change behaviour. Tests should pin that a double-depth suggestion still lists every categorical column from the visited map. They should also check that its title is built from those columns' headers and that the skewness filter still keeps only columns with absolute skewness above 0.3.